When the WebView extraction returns its result, the string is only partly unescaped. Quotes, backslashes and \n are handled, but other JSON escapes such as \t, \/ or \uXXXX stay in the text as literal sequences. The extracted video data should come back exactly as the page script produced it.

In WebViewExtractor, evaluateJavascript hands back the JS return value JSON-encoded. The current code strips the surrounding quotes and then chains three replace calls for \", \\ and \n. That misses every other escape, so \u sequences, \t, \r and \/ come through untouched. The chain is also order-dependent. Once the backslash pass has run, its output can still be matched by the \n pass. So something like an escaped backslash followed by n turns into a real newline instead of a backslash and an n.

Adding more replace calls would not help, because the ordering problem would remain. I'll decode the whole quoted value as a single JSON string with JsonParser.any().from(cleaned) and cast the result to String, so each escape is undone exactly once. The existing startsWith/endsWith guard stays. The "NO_DATA" check still runs afterwards against the decoded value. A test should feed in an encoded string containing \u, \t and an escaped backslash before n, and assert that the decoded text is exact.